The rating dialog's partial-success handling still reads the status through an accessor that the shared request callback no longer provides, so it breaks along with the rest of the API update. Status 40 must still open an empty form for a new rating, and status 20 and other statuses must still show their own error dialogs.

In `onPartialSuccess`, `MyRatingActivity` reads the status through `getResponseInfo().getStatus()`. Status 40 marks `ratingReceived` and shows the content, so the form opens empty for a new rating. Status 20 calls `showErrorDialogWithFinish` with message 2131952903, and any other status calls it with 2131952920. The sibling dialogs are moving to the renamed callback API at the same time, such as `onResponse` and `startFromDialogForResult`. Here the accessor this callback offers is probably now `getInfo()`, so the old call no longer resolves. The minimal fix is to switch both status reads to `getInfo()`. I prefer that to keeping an alias for the old name in the base class, because the other activities are being updated to the new names rather than shimmed.

Nothing about the branching should change. The comparisons, the dialog titles and messages, and the finish-on-dismiss flag all stay the same. I should still check the rest of this file for other old-API calls that the wider rename affects. A test should feed statuses 40, 20 and an unrelated value into `onPartialSuccess`. For 40 it should assert that the form opens with `ratingReceived` true. For the other two it should assert that the matching error dialog appears.